Two contact-screen problems need fixing. First, the add-friend search accepts six letters such as "abcdef" as if they were a user id. It should report that the user does not exist, exactly as it does for an unknown number.

Second, the red count on the contacts tab's new-friends row hides while the group chat page is in edit mode. After the user confirms the edit, the count should come back. Otherwise a pending friend request stays invisible.

The search currently seems to decide that the input is a uid only by its length. A six-character string like "abcdef" probably slips through as an id and gets looked up instead of being rejected. The fix belongs in that check, which should also require the input to be digits. The test types "abcdef" right after an unknown-number search and asserts the "该用户不存在!" text straight away, with no wait. So the letters have to be turned down on the spot, not after a server round trip that might leave stale text. That also pins down that the message is not cleared, though not whether it is set again or simply left in place.

For the badge, the group chat page's edit mode hides the new-friends row's count, the view with id number. Confirming does not seem to put it back, probably because only the hide path looks at the pending count. I will restore it from the same source on confirm, not hard-code it to visible. The contacts tab's own badge is read from that source, so the row can't drift from it. The test sends a friend application from a peer and waits for the tab badge to reach 1. It then opens the contacts tab, waits for the row badge to read 1, and switches the ViewPager to page 1. There it taps contacts_edit and expects 0, then taps confirm and expects 1. It ends by checking that opening NewFriendsActivity still clears the tab badge. I still need to check whether cancelling edit mode restores the count the same way.